Many callback classes import Retrofit's Response and Call under unclear aliases like c0 and d_2. That makes override signatures hard to read and search. Callers should see the plain Retrofit type names everywhere, and no callback's behavior should change.

Right now TideListCallback, like several other ApiCallback subclasses, imports retrofit2.Response as c0 and retrofit2.Call as d_2. Its overrides are written as onFailure(call: d_2<*>, t: Throwable) and onResponse(response: c0<*>). The aliases add nothing. Anyone reading them has to jump to the imports to learn they are Retrofit types, and grepping for Call<*> or Response<*> misses these overrides. The same pattern turns up across the weather, widget, city, ad config, update-check and zodiac callbacks, so I'd rather fix it consistently than one file at a time.

The fix is to drop the aliases and use the real names. Aliasing to different readable names would still hide the Retrofit origin. The type is identical either way, so override matching against ApiCallback should still hold and the bodies stay as they are. I need to check each file for local symbols named Response or Call that would clash once the alias is gone. Some subclasses override onError, onHttpResponse or onRawResponse rather than onResponse, so I keep each method name as it is. A clean compile of every module that uses ApiCallback is the real test.